Dialogs built on BaseDialogFragment are meant to keep the soft keyboard hidden when they open and to leave their layout alone when the keyboard appears. Only the keyboard-hidden behaviour takes effect today. Both behaviours should apply, so that dialog content does not shift or resize.

The code runs when the dialog and its window exist. It calls setSoftInputMode on the dialog's Window twice: first with SOFT_INPUT_ADJUST_NOTHING, then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft-input mode, so the second overwrites the first. The adjust bits end up unspecified and the system probably falls back to its default adjust behaviour. What remains is "state hidden" with no "adjust nothing", which is not what the two calls together intend.

Adjust and state are separate bit fields in the same mode value, so the fix is one call that ORs the two constants together. Swapping the order of the calls would only change which flag gets lost. The null checks around getDialog() and getWindow() stay as they are. Subclasses that set their own soft-input mode later would still override this, and that needs a look. A test should read the window's softInputMode after this runs and check that both the adjust-nothing bits and the state-hidden bits are set.